When a server notification carries a message id that is too large for a 32-bit int, such as 3000000000, the relate-check on game open fails to parse it. The notification should then be handled like any other: kept while the message is still showable and cancelled once it is no longer showable.

In NotificationHelper, the record stored in "notification_message_relate" has the form notifyId_messageId. On game open the record is split on the underscore, and both parts go through Integer.valueOf. For an id like 3000000000 that throws NumberFormatException. The nearby comment says the failure is swallowed and the record is kept, so the stale notification is probably never cancelled. The notify id is something we generate and can stay an int. The message id comes from the server, so I'll parse it with Long.valueOf and pass Long.toString to NativeUtil.canShowMsgById. That method already takes a string, so nothing else changes there.

The test should cover both paths with a large id. It serves a notification whose notify_data holds msg_id 3000000000 and marks that id showable in KEY_SHOWABLE_MSG_IDS. After openGame, the relate record should read "5001_3000000000". Next the showable set changes to "4" and the game is opened again. At that point nothing should be shown and the relate record should be an empty string.